The table-creation helpers in DbControl name their SQLiteDatabase parameters `dbHelper` and `mDbHelper`. That wrongly suggests an SQLiteOpenHelper or a member field, which the class does have as `openHelper`. Readers can mix up the raw database handle with the helper. The parameters should have clear names that match their type, and behaviour must not change.

Both `createPushTable` and `createMsgTable` take an SQLiteDatabase and call `execSQL` on it with a CREATE TABLE statement built in a StringBuilder. Yet one parameter is named `dbHelper`, and the other is `mDbHelper`, with the `m` prefix that usually marks a member field. The class also holds `openHelper` and calls `openHelper.close()`, so these names invite the wrong reading that the helper is passed in. I'm renaming both parameters to `db`, the usual name for the database handle in SQLiteOpenHelper callbacks, and updating the `execSQL` calls to match.

This is purely local. Both methods are private static, and parameter names never reach callers, so call sites need no edits. The SQL strings, column names and the plain CREATE TABLE without IF NOT EXISTS stay exactly as they are, and the existing comments still hold. No new test is needed beyond checking that it compiles and that the existing table-creation path still runs the same statements.